The tests call `testGetSync` and `testPostSync` on `OkHttpUtils`, which are test-only entry points separate from the synchronous request path. Test traffic to the local backend should use the same synchronous GET and POST calls as everything else, so the tests check the real request path.

In this file, a helper and a test reach the test backend directly. The `today` helper reads `WebUrl.TASKINFO` through `OkHttpUtils.testGetSync`. The like-and-watch counter test posts to `WebUrl.COUNTLIKEANDWATCH` through `testPostSync`. The same pattern appears across the other suites, including the wallet, video panel, home video, add-post and blacklist tests. These `test*` variants are probably a separate path that the real synchronous calls do not share. I want the tests to use `getSync` and `postSync` directly, with the same URL and `TestServer.params(...)` arguments, and to keep the same `.string()`, `.bytes()` and `.close()` handling of the response.

The main risk is that `getSync` and `postSync` may not accept a URL plus a params map, or may not attach the session that `TestServer.signIn` sets up. I still need to check their signatures in `OkHttpUtils` and change them if needed. Once no caller is left, the `test*` methods should be removed. The existing assertions stay the same, such as the TASKINFO counts and `getDzNub() == 1`, so they will show whether the real calls behave the same way.